On the book selection screen, the built-in list shows the user's custom categories as one flat row of books. Categories nested under others are not grouped, cannot be opened or closed, and nothing is remembered between visits. Users with many categories want them shown as folders that open and close, with that state kept with their categories. The screen's data code also still talks to an older presenter and network API, string keys and local-book lists. A failed book search should end cleanly instead of being retried.

Today BookSelectModel loads its server data through DictNativeApi and reports back to a BookPickPresenter. It calls onTabScrolled, onTabChanged, onHotBooksLoaded, onSearchDone, retrySearch, onNetworkError and onOnlineBooksLoaded. The local list is built from NativeRecite.getLocalBooks and getCustomBooks. For the built-in group, it turns each CategoryItem from CustomizeManager.getCategories into a flat ReciteDBInfo of type 1. There is no hierarchy and no open or closed state. The screen around it has moved on. The activity and the list fragment now use BookSelectPresenter and read the local group under R.string.recite_selected_books. DictApi now offers fetchUserBooks, fetchRecommendBooks, fetchHotSearchBooks, fetchSearchBooks and fetchOnlineBooks, so the model has to follow.

The main change is the category folders. I will keep a CategoryTree as a field on the model. In loadLocalList I build it from the category list and add only what filterVisible returns to the built-in group. That way the children of a closed folder stay hidden. Tree nodes are not ReciteDBInfo, so the built-in, local and custom lists have to become List<Object>. The map passed to loadLocalList changes to Map<String, List<Object>> to match. Local books now come from getLocalDbListSorted and custom ones from getExtraDbList, each copied into a fresh ArrayList. The old behaviour of adding a null placeholder when there are no local books stays, because the activity checks for exactly that case when it decides to skip the first page.

To open or close a folder I add toggleTreeNodeExpand(long id). It searches flattenAll rather than the visible list, so a folder nested inside a closed parent can still be found. It flips that node's expanded state and saves the whole flattened order through JniApi.saveCusCategoryListOrder, which keeps the state with the categories. I considered keeping expand state only in memory or in the adapter. It would be lost on reload, though, and loadLocalList rebuilds the tree each time, so the state has to live where build reads it back. An unknown id does nothing. A toggle that arrives before any load also finds no nodes and does nothing.

The presenter callbacks are renamed to the new interface: onCropProgress and onCropDone for user books, onLoadFinished for the recommended and hot lists, onSearchFinished, showLoadFailed and showSearchOrOnlineBooks. Search failure deliberately calls onSearchFinished instead of retrying. The new DictApi.fetchSearchBooks always ends on the error path, so retrying would probably just repeat the failure without end. The recommended and hot string keys become recite_tab_recommend and recite_tab_hot, and parseOnlineBookData uses the same recommended key. The variant check that hides cg books now asks EnvironmentUtil whether the build is variant C or variant D, which keeps the old meaning of isFlavorCOrD. loadOnlineBooks still takes Map<String, List<ReciteDBInfo>>. I will leave it alone but check that callers pass a compatible map.

Other code needs a look too. The adapters that render the built-in group must draw CategoryTreeNode rows and call toggleTreeNodeExpand on a click, then refresh. The string resources and presenter methods must exist under the new names.

Tests should pin down several things. Closed folders hide their descendants in the built-in group, and toggling flips the state and saves it. Reloading after a toggle keeps the state. An empty local list still yields one null entry. A failed search reports onSearchFinished once. The cg-book skip applies in both variant C and variant D.